The save action of the custom filter editor is typed against a retry-counter type that does not match the int state the editor form actually holds and passes in. That state is the one the attempt counter is kept in. Because of the mismatch, the editor's save path does not fit together with the rest of the form. The save action should accept the form's own int state. A save that does not close the editor should still bump that counter by one on every attempt, so anything watching it reacts even when attempts repeat.

SaveFormAction is a function reference to attemptSave in CustomFilterEditorFormKt. Its signature string lists a MutableIntState argument just before the BringIntoViewRequester. Today the field isNewRule and the matching constructor parameter are typed RetryCounter. In invoke, on the path where resultState is set and closeAfterSave is false, the action reads isNewRule and calls setIntValue with getIntValue plus one. So the counter only has to be an int state with those two methods. The problem is that the declared type is not the one the form creates and hands over, so the pieces do not line up.

I'll retype the field, the constructor parameter and the local in invoke to vc3. vc3 is the type the form's int state is actually held as, though its name is unclear. I still need to confirm that vc3 exposes getIntValue and setIntValue with the same meaning, since the increment depends on them. I'd rather not wrap or convert the state into a RetryCounter. A copy would break the point of the counter, because observers of the form's state would never see the bump. Field names like isNewRule and the parameter name retryCounter stay as they are; renaming them is outside this fix. The same kind of type alignment is happening next door, where ObservedState's rule becomes a CustomFilterRule. The call site that builds SaveFormAction probably needs a look to make sure it passes a vc3.

A test should call the action with closeAfterSave false and check two things: resultState becomes true, and the counter goes up by exactly one per call, from 3 to 4 and then to 5. With closeAfterSave true, the counter should be left alone.